In several activities, local variables and parameters have unclear names. In the shops callback, the parameter is tshopsListBean and the list of shops is called goodsList. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In MoreShopsActivity.shopsList, the bean parameter is named tshopsListBean. The list taken from getShopList().getList() is stored in a variable named goodsList, which is misleading on a shops screen. It looks copied from the goods activity. I'll rename the parameter to moreShopsBean, after its type MoreShopsBean, and the list to shopList. The same approach applies to the sibling goods callback and other vague names elsewhere, such as abResult, l, b, mes, Url1 and filess. I'm only renaming. The existing comments point out that a null shop list throws before the spinners stop and that an empty page disables further loading, but guarding against those would change behaviour, so that is a separate task.

Every use inside the method needs the new name: refreshData, appendDataList and the size check against Constants.PAGE_SIZE. Renaming a parameter doesn't affect callers or the interface contract, though the interface declaration may use different names and is probably worth a look. No new test is needed. A compile and a quick run of refresh and load-more should show identical behaviour.